The wallet-payment job tests click the English literal "Deduct" (and in the fee helper, "Charge " and "Deduct from wallet") to confirm a payment. These break whenever the app's label wording or locale changes. The tests should find the button by the app's own resource text instead.

Right now NegativePointJobTest, after charging through the gateway and inquiring again, calls app.clickText("Deduct") and then awaits NajaDrivingLicenceNegativePointResultFragment. That matching works only while the shown label contains that English prefix. Under another locale, or if the copy is reworded, the click finds nothing and the test fails for reasons unrelated to the flow. The sibling naji tests use the same literal, and the payFee helper hardcodes "Charge " and "Deduct from wallet".

I'll resolve the label at runtime with app.activity.getString(R.string.deduct_from_wallet), which needs an import of ir.elrira.ghabzino.R. This ties the test to the same string the button displays. It seems better than switching to a Persian literal, which would just swap one brittle copy for another. The charge label is probably a format string with an amount, so in payFee I match on the part before "%". A test should pin that each flow still reaches its result fragment.